In the rules list, tapping a rule's on/off button shows an activation spinner on that row. While the request is running, scrolling or any list refresh can move the spinner onto an unrelated rule, or drop it from the rule being activated, because rows are recycled. The spinner should stay with the rule being activated until its request finishes, whatever the list does in between. Otherwise users cannot tell which rule is still being processed.

Right now the button click sets `componentHolder.progressBarActivate` to VISIBLE directly on the holder. The `onFinish` of `ActivateRuleRunnable` posts back to the UI thread and hides the bar on that same captured holder. The group view rendering in `getGroupView` never touches the progress bar, so a recycled view carries along whatever state it had. If the holder has been rebound to another rule by then, the wrong row shows or hides the spinner. The captured holder, not the rule, is the real owner of the spinner. So I move that state into the adapter as a `Set<Integer>` of rule uids being activated. Each bind sets visibility from `activatingRuleUids.contains(groupRule.getUid())`. The click adds the uid and shows the bar right away. On finish I remove the uid and call `notifyDataSetChanged()` instead of poking the captured holder, so whichever view now shows that rule gets the correct state.

A uid set allows several rules to activate at once and doesn't depend on list position. Everything that touches the set runs on the UI thread, so a plain `HashSet` should do. The existing comment still applies: if the activity is gone, the uid stays in the set, but that adapter is probably discarded with it. A test should start an activation, rebind the row to another rule, and check that the spinner follows the uid and clears after finish.